Several test classes, TouchTest among them, each have their own steps for reaching category 1's song list. Each one goes home, presses fire and waits for the ringtone list to be idle. The copies are spread across the suite and have begun to differ slightly: some use Phone and Drive, others call the helpers directly. Tests should share one way to open the song list so that any future change to that path only has to be made once.

In TouchTest a private openSongList calls home(), key(FIRE) and then waitFor("the song list", ...) until the screen is a RingtoneMenuScreen and idle() holds. Three tests call it: the row tap, page arrows and play button tests. BuyTest has an identical private helper. GiftTest and MenuActionTest inline the same three lines, and SongListTest and SongScreenTest do the same through Phone.home, Phone.key and Drive.shown. Drive already holds shared driving steps, and Drive.shown waits for a screen type together with idle, which is exactly the condition these copies check. So I'll put the sequence in Drive as a static songList that returns the shown RingtoneMenuScreen, and point every call site at it.

I'm choosing this over keeping the private helpers because leaving them would keep the duplication in place. The wait condition stays the same, type plus idle, so the tests should behave exactly as before. Returning the screen is a small convenience that current callers can ignore. The doc comment should say the list opens with song id 11 focused, which BuyTest and GiftTest depend on. No new test is needed. The existing touch, buy, gift, menu action, song list and song screen tests must all still pass unchanged.